The processed-photo callback still points at a file property the rewritten camera fragment no longer exposes. It must decode and read the orientation from the file the capture was actually saved to, so the square crop and upright rotation keep working.

Right now ProcessedImageSavedCallback decodes the saved image with BitmapFactory.decodeFile and builds an ExifInterface. Both calls read `fragment.outputFile!!.absolutePath`. The new CameraFragment keeps the captured photo in `photoFile` and the cache directory in `outputDirectory`. It declares no `outputFile` among its fields, so the callback probably no longer compiles. Even if it did, it could read the wrong path. I also considered `outputDirectory`, but that is a directory, not the JPEG, so decoding it would fail. The fix is to read `photoFile` in both places, so the bitmap and its EXIF orientation come from the same file.

The `!!` stays. The callback assumes `photoFile` is set before capture, and I need to confirm the capture path in CameraControlClickListener assigns it before passing this callback. A test should take a photo with `saveToFile` on and check that the result is square and upright for the captured orientation.